The chat channel watcher still reaches the application context through the old `AppContextHolder.context()` accessor. Other files already use `AppContextHolder.get()` backed by `unnamed.AppContext`. The "chat deleted" toast path should use the same accessor so the file compiles and behaves consistently with the rest.

Right now this file imports `unnamed.AppContextHolder`. When `ChannelWatchCoroutine` handles a deletion, it calls `InstantChatManager.markDeleted(true)`. It then shows a toast whose text comes from `AppContextHolder.context().getString(R.string.chat_deleted_toast)`. Other code is moving to `unnamed.AppContext`, imported under the alias `AppContextHolder` and called as `AppContextHolder.get()`, so this file probably breaks once the old holder is gone.

Importing the new type under the old alias keeps the diff small. It leaves every other reference in the file untouched, and it matches what the other changed file does. The only call that needs to change is `context()` to `get()`. The comment's ordering stays as it is: the deleted flag is set before the toast and the load-state reset. I still need to check for other uses of `context()` in this file or elsewhere. A test should confirm that a deletion event still marks the chat deleted and shows the localized toast.